On the push settings screen, flipping the push switch while the device is offline shows the "无网络连接" toast and saves nothing. The switch still stays in the new position. The screen then shows a setting that was never applied. When offline, the switch should return to the stored value.

Today the listener on switchButton has two branches. If mAKApplication?.mNetState equals NETWORK_NO, it only shows the toast. Otherwise it logs isChecked and saves the choice through AppConfig before telling the push service. So in the offline case the widget's checked state already differs from what AppConfig.loadPushSwitch(true) returns, and nothing puts it back. The user is told there is no network but still sees the toggled state.

I'll revert inside the offline branch by reading the stored value again with loadPushSwitch(true), the same default used at startup. I won't simply negate isChecked, because reading storage keeps the switch tied to the saved value. I'll post the reset with switchButton.post instead of setting isChecked inside the callback. Setting it inside would change state during the listener's own dispatch, where CompoundButton does not fire the listener again. Posted, the reset does fire the listener again, and that call still hits the offline branch. It only repeats the toast and the reset, which should settle because the stored value no longer changes. A test should pin that, offline, a toggle leaves the stored value and the displayed state unchanged, and that online behaviour still saves.